The earn-screen cards repository is out of step with the current APIs it depends on. It reads the remote-config feature switches and the inbox connection checks as method calls, and it builds the data-source, referral and browser cards with constructor argument names that the card models no longer use. The build fails until every call site matches. I want this class updated to the current config, inbox and card model APIs. Every card must look and behave exactly as it does today: same state, text, icon, title, subtitle, colours, images and gradient.

This repository builds every card on the earn screen. The two gates, `enableInboxCleanup` and `enableReceiptRadar`, are getters that call `remoteConfig.isCMIEnabled()` and `remoteConfig.isRREnabled()`. The ReceiptRadar and InboxCleanup cards work out their state by calling `isReceiptScannerConnected()` or `isCleanMyInboxConnected()` on the inbox, together with checks on unfinished jobs. Each data-source card is an `EarnDataSourceCard` built with named arguments `type`, `text`, `icon`, `info`, `color` and `background`. The referral and browser cards use `title`, `titleColor`, `info`, `infoColor`, `cta`, `background` and a `GradientColors(start, end)`.

Those names no longer match what the dependencies expose. The remote-config flags and the inbox connection checks are now Kotlin properties, so the parentheses have to go. The card models describe their fields by role: `dataSource`, `state`, `stateText`, `stateIcon`, `title`, `subtitle`, `backgroundColor`, `image` for data-source cards, and `eyebrowText`, `eyebrowTextColor`, `titleText`, `titleTextColor`, `ctaText`, `backgroundImage`, `gradientColors` for the promo cards. `GradientColors` takes `color1` and `color2`. The old names in this file were probably chosen for what each value is, and the new ones describe where it appears on the card. That is why `info` maps to `subtitle` on a data-source card but to `titleText` on a promo card, and the old promo `title` becomes `eyebrowText`. I need to map each argument by its meaning, not by a similar-looking name.

I'm keeping named arguments rather than switching to positional ones. Almost every one of these parameters is an `Int` resource id: strings, drawables and colours. If two were swapped, the code would still compile and the wrong text or colour would only show up at runtime. Named arguments make each mapping readable and let the compiler catch any name I get wrong. The gradient order has to stay the same too: cyan goes in `color1` and purple in `color2`, matching the old `start` and `end`.

The state logic stays as it is. The `inbox != null` guards still come before the property reads, so smart casts still protect them. The `inboxes.isNotEmpty()` check before `all { ... }` still stops an empty list from counting as "every inbox connected". The `when` branches that pick state, text, icon and colour don't change; only how the values are handed to the constructors changes. The demographics card and the Google and Amazon cards get the same renames and nothing else.

Other places depend on the same APIs. The email provider screen and `OtherProvidersViewModel` read the Google and Outlook provider flags, and those need the same switch to property access. The image and gradient card view holders now receive string resource ids for `eyebrowText` and `titleText`, so they should call `setText(resId)` rather than assign a `CharSequence`. I'll need to look at any other callers of the card models or the remote-config flags so the whole build lines up.

A test should confirm that the remote-config implementation returns the expected defaults through the property form: CMI and RR enabled along with their Google and Outlook flags, demographics and Amazon export on, auctions off. It should also check that every key the app reads has a default. For this repository, a useful test would build each card and assert that title, subtitle, image, background colour and gradient colours come out as before. That would catch an argument mapped to the wrong field during the renames.